In the student private message screen, the handlers for long-pressing a message are named as if "log pressed" were meant: onItemLogPressed, onItemLogPressedStudent and onItemLogPressedFacultyMember. The typo makes the code misleading to read and search, because a search for "long press" handling does not find them. Correct the names so they describe a long press. The menus, who gets which menu, and every other behaviour of the screen must stay exactly as they are.

Right now the adapter's long-click listener casts the tapped item to MessageModel and calls onItemLogPressed, then returns false so the click is not consumed. That method gets the current user from AuthUserManager. If the user type is FACULTYMEMBER it sends the item to onItemLogPressedFacultyMember, otherwise to onItemLogPressedStudent, and a null user goes down the student path. Each of those builds an options array starting with copy and delete and shows a dialog. The only problem is the misspelled "Log" in all three names. It looks like logging rather than a long press.

I'm renaming all three to onItemLongPressed, onItemLongPressedStudent and onItemLongPressedFacultyMember, and updating the three call sites inside this fragment. That covers the listener and the two branches. I'm leaving the bodies, the FACULTYMEMBER check, the return false and the dialogs alone. It would be easy to also clean up the cast or the `context!!` while I'm here, but I'm keeping this a pure rename so it is easy to review.

The methods are public, so other code in the project could call them. Nothing else is being edited with this, so before finishing I still need to search the whole project for the old names, including any layout or test references. If something outside this fragment calls them, it has to move to the new names too. A test, or a manual check, should confirm that a long press still opens the faculty menu for faculty users and the student menu for everyone else, including when no user is logged in.